The palette loading code (the stream decoder, the encoders, the object decoder and the palette target) refers to Glide and the support palette library through short, unclear names such as com.bumptech.glide.load.e, com.bumptech.glide.load.b.l and android.support.v7.d.b, with methods called a(), b() and c(). This is very hard to read and review, and it ties the code to names that do not match the libraries' documented API. The code should refer to the libraries' real public types and methods, and caching, decoding and palette generation should behave exactly as they do today.

The stream decoder reads an InputStream, wraps it for mark and reset if needed, and peeks at the first byte. If the data is a bitmap, it decodes it with the inner bitmap decoder and builds a palette from eight PaletteTargets. If that palette has no swatches, it builds again with the builder's list cleared, and it recycles the bitmap resource in a finally block. Otherwise it expects the 0 magic byte that PaletteEncoder writes and hands the rest of the stream to the inner palette decoder. If that byte is not 0, it throws "Cannot read palette magic." All of that logic is fine. The problem is that every library reference is an opaque letter, so nobody can tell what a(), b() or .a.clear() really does without digging into the library.

The fix is to map each reference to the real Glide and support names. The interface e becomes ResourceDecoder, f becomes ResourceEncoder, b.l becomes engine.Resource, c_2 becomes SimpleResource, and android.support.v7.d.b becomes android.support.v7.graphics.Palette. The overloaded a is the risky part. On the builder, the no-argument call right after construction is clearTargets(), a(target) is addTarget, and b() is generate(). On Palette, the field a is the swatch list, read through getSwatches(). On Resource, a() is get() and c() is recycle(). The list the fallback clears is the builder's filter list, so that becomes clearFilters(), and the comment should say filters. I resolve each case from its arguments and receiver, not by guessing from position.

I could generify the decoder and encoder classes while I am here, by typing the implements clauses and dropping the Object parameters and casts. I am not doing that. I keep the raw implements clauses and the Object-typed decode and encode overrides so that this stays a pure naming change with no shift in how types are checked. Tightening generics can come later as its own change.

Some things must stay exactly as they are. The getId values come from getSimpleName(), so I must not rename any class, or cached entries lose their key. The 0-byte protocol between PaletteEncoder and PaletteStreamDecoder must be untouched, as must the recycle in finally and the order of the eight targets. In PaletteTarget, the overrides become onLoadStarted, getSize, onLoadFailed and onResourceReady, with SizeReadyCallback.onSizeReady, Util.isValidDimensions and GlideAnimation. The invalid-size exception text stays the same.

The same renaming applies to PaletteObjectDecoder, PaletteObjectEncoder and PaletteEncoder, and PaletteTarget extends BaseTarget. Code that registers these decoders and encoders with Glide, and any caller of the renamed methods, probably uses the old names as well and needs a look. The build has to compile against the real library classes.

Tests should pin down the behaviour the renaming could quietly break. Encode a palette with PaletteEncoder and decode it back through the stream decoder, and the swatches should match. Decoding bitmap data should yield a palette. An image that gives no swatches on the first pass should go through the cleared-filter fallback. The bitmap resource should be recycled even when palette generation throws. A stream whose leading byte is neither bitmap data nor 0 should fail with the magic-byte IOException. The getId strings should stay equal to the simple class names.